In the contact-us web page, cancelling the file picker or returning no file sends the page an empty placeholder as if a file had been chosen. The page should instead see that no file was picked, while the file chooser callback is still always answered.

Right now onActivityResult for request code 1 replies to fileUploadCallback with a one-element array. That element is data.getData() when data is non-null and resultCode is RESULT_OK, and Uri.parse("") otherwise. So a cancel hands the WebView an empty Uri dressed up as a selection. The same happens when the result is OK but getData() is null, because then the array holds a single null. The WebView's file chooser contract accepts null to mean "nothing selected", and that is the honest reply here.

I'll build the whole array conditionally. It holds the picked Uri only when data is non-null, data.getData() is non-null and the result is OK, and otherwise the reply is null. I keep calling onReceiveValue on every path so the WebView is never left waiting, then clear the callback as before. I update the comment to say null rather than a placeholder. A test should cover cancel, OK with null data, OK with null getData(), and OK with a real Uri.